The bow's release and use handlers are hard to follow because their local names mislead or say nothing. The release method's parameter is called `charge`, but it actually holds the ticks remaining, while the real draw time sits in `i`. The helper `getPowerForTime` names its argument `timeLeft` even though it receives ticks drawn. Other locals (`flag`, `flag1`, `f`, `j`, `k`) hide their meaning. Please give these values names that match what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same.

The release handler `func_77615_a` takes an int called `charge`. It then computes `i` as the use duration from `func_77626_a` minus that value. The comment already says the duration is 72000 and that `getPowerForTime` treats the result as ticks. So the parameter is really the time left, and `i` is the charge. The names are swapped. `getPowerForTime` deepens the confusion: its parameter is `timeLeft`, yet it divides by 20 and squares as if it were ticks drawn. That matches what its own doc comment says about 10 and 20 ticks. Anyone reading the two methods together gets the meaning backwards.

The rest of the opaque names follow a pattern. `flag` is true when the player's `field_75098_d` ability is set or the stack carries the enchantment checked through `field_185312_x`. It gates firing without ammo, so I'll call it `creative`. `flag1` decides whether ammo is consumed and whether pickup becomes CREATIVE_ONLY, so `infinite` fits. The comment near the ammo decrement already uses that word. `f` is the draw power, `j` the level of the damage-adding enchantment, and `k` the level passed to `func_70240_a`. These become `power`, `powerLevel` and `punchLevel`. In `func_77659_a`, `flag` is simply whether `func_213356_f` found a non-empty ammo stack, so `hasAmmo`.

I am deliberately doing renames only. The code might invite restructuring, for example folding the duplicated `field_75098_d` checks together or extracting the enchantment handling. But the request is for readability with identical behaviour, and reshuffling conditions risks subtly changing the order of evaluation. The `func_`/`field_` identifiers are unclear too. Still, they refer to members outside this class, and renaming them is not something I can do from here. They stay as they are.

The order of edits matters inside `func_77615_a`. I can't name the local `charge` while the parameter still has that name, so the parameter becomes `timeLeft` first. Then `int charge = func_77626_a(stack) - timeLeft`. The `ForgeEventFactory.onArrowLoose` reassignment and the `charge < 0` early return keep the same logic. Renaming the parameter of the public static `getPowerForTime` to `ticks` does not affect callers, since Java parameter names are not part of the signature. Inside that method the local `f` stays; its doc comment refers to `f`, and it is a short, self-contained formula. Comments that mention `i`, `flag` or `f` in the release handler need rewording so they don't point at names that no longer exist.

Every use must be caught. `power` feeds the 0.1 threshold, the velocity multiplier, the exact 1.0 check for `func_70243_d`, and the sound pitch. `infinite` appears in both the pickup-status condition and the ammo decrement. `hasAmmo` is passed to `onArrowNock` and checked before returning the fail result. Missing any one of these would either fail to compile or, worse, shadow nothing and still compile against a stale name. Any other code in the project that reads these locals by name is impossible, but comments elsewhere referring to this method may still need a look.

Since nothing should change at runtime, tests should pin the existing numbers. `getPowerForTime` should give about 0.07 at 2 ticks, about 0.108 at 3, about 0.417 at 10, and exactly 1.0 at 20 and beyond. Release should not fire below 0.1 power, and it should return early when the loose event yields a negative charge. Firing without ammo should be allowed only when `creative` holds. Ammo should not be consumed when `infinite` or `field_75098_d` holds.